Several files import types under meaningless aliases like `a_2`, `b_2` or `e_2`. In JalraNixSettingsPresenter, `navigation.ActivityNavigator` is imported as `a_2` and the constructor parameter is typed `a_2`. Readers cannot tell what type the presenter depends on. The code should use real type names again, with no change in behaviour.

JalraNixSettingsPresenter imports `navigation.ActivityNavigator as a_2` and declares `activityNavigator: a_2` in its constructor. The alias adds nothing; it only hides the type. The same pattern runs through ComposerState, ProfileWidgetView, VelbeTroSettingsPresenter, WithdrawPresenter and AddBoardPresenter, so I am cleaning them up together. Here I drop the alias from the import and write `ActivityNavigator` in the parameter type. The parameter name and every use of `activityNavigator` stay the same. Keeping a descriptive alias would be an option, but nothing else in this file is named `ActivityNavigator`, so the plain name works.

The one alias I keep is `app.nav.ActivityRoute as JalraNixSettingsRoute`, because that one is a meaningful name. Unaliasing it would mean touching `JalraNixSettingsRoute` usages for no gain. I still need to check the rest of the file for any remaining `a_2` reference, or it will fail to compile. A successful build is the real test, since behaviour is unchanged.